When composing a circle post, the photo grid lets the user pick a picture from the system album, but nothing pins down what happens to that picture. It should be copied into the app's own photo folder rather than referenced where it lives, kept at full size with no cropping step, and added to the post's pending images. If this path regresses, posts would pick up missing, cropped or wrongly placed pictures without anyone noticing. The existing test around photo picking should cover this album route for posting, alongside the camera and crop routes it already covers.

The photo test in MineTest already drives the camera and crop flows. It reuses `imagerIntent` and `imager` across steps and ends by checking that the business-licence photo has a drawable. The album route, started from the post composer (`AddCircleMsgActivity`), goes through `NiuImagerActivity` and then `GalleryActivity` before the system picker. That chain has no coverage, so a break in any hop, or a result that comes back with the wrong path, would go unnoticed.

I'll extend the same test method rather than write a new one. The existing helpers (`start`, `nextIntent`, `relay`, `pickSheetItem`, `writeJpeg`, `text`) already model this kind of hop, and the imager variables are already declared there. The flow is: build the composer, click the first cell of `noScrollgridview` (probably the add cell when no pictures are selected), choose sheet item 1, which should be the album option, then follow the intents. I'll start the imager from the next intent, then the gallery from the intent after that. I'll assert that the gallery's outgoing intent is `ACTION_GET_CONTENT`. That pins the system picker as the mechanism and rules out some in-app browser.

To simulate the pick, I'll write a real 120×80 JPEG to a temp file. Then I'll feed it back through `shadowOf(gallery).receiveResult` as a file Uri, and relay the results gallery → imager → composer. The assertions are what carry the behaviour. First, `IMAGE_PATH` must differ from the picked file's path, which proves the image was copied into the app's photo folder instead of pointing at a source that may vanish or be unreadable later. Second, the decoded width at that path must still be 120, which shows there was no crop or resize. Third, `Bimp.drr` must contain the path, which shows the composer actually took the picture.

One edge I need to watch is that `Bimp.drr` is static. State from other tests could leak into it, so checking for containment is sturdier than checking size. Another is the sheet index. If the order of the camera and album items changes, index 1 would quietly exercise the wrong flow, but the `ACTION_GET_CONTENT` assertion catches that. The copy step itself and the no-crop decision probably live in `GalleryActivity` or `NiuImagerActivity`, and I still need to look there to make sure a file Uri is handled the same way as a content Uri.

The test needs imports for `Uri`, `GridView`, `AddCircleMsgActivity`, `GalleryActivity` and `Bimp`. Nothing else in this file changes. The earlier camera and crop assertions stay as they are, and the new block runs after them.